The group edit screen has two problems. If the server's reply to an edit is valid JSON but not an object, such as an array or a bare null, the screen crashes instead of showing the normal failure path. Editing the group notice also sends a save request even when the text has not changed, because the stored notice is a JSON wrapper and never matches the plain text in the field. Both should behave sensibly.

When the edit task finishes, the code calls JSONObject.parseObject on the raw response string and then reads "code" from it. A reply that parses to something other than an object probably makes parseObject throw. A reply that parses to null leaves jsonObject null, so getString throws a NullPointerException. The comment already says that any code other than "200", or no code at all, should take the failure path. So I parse with JSON.parse and keep the result only if it is a JSONObject. Otherwise code stays null, and "200".equals(code) sends it down the existing failure branch. Malformed text will still throw from the parser, and I am not changing that here. A test should feed replies like "[]" and "null" and confirm that failure handling runs rather than a crash.

For type "3", groupInfoForInit.getRemarks() seems to hold a JSON object whose "remarks" field is the real notice. Comparing that whole string to the trimmed edit text is almost always unequal, so an untouched notice still fires BaseDataEditAsyncTask. I unwrap "remarks" whenever the stored value is not empty according to CommonUtils.isStringEmpty, and compare against that. If the field is missing, the value is null and the save goes ahead, as it does today for a null notice. I still need to check that the stored notice is always in this JSON form, since a plain-text value would make parseObject fail. Tests should cover an unchanged notice (no request), a changed one, and an empty stored notice.